Several calculator screens crash when a field holds text that is not a number, such as a lone "." or "-". Only empty fields are rejected today. These screens should show the usual invalid-input message instead: the capacitor, parallel-plate, decibel, PCB trace width and Sallen-Key filters.

The two-pole Sallen-Key and Butterworth parameter screens also lose their state when recreated, for example on rotation. The fields shown and the filter coefficients no longer match the selected options.

Tests should cover both problems, and also the parallel-plate distance calculation and the Butterworth cut-off labels.

Each compute button checks whether its fields are empty, then hands the text to Double.parseDouble. Text like "." or "-" is not empty, so it passes the check. parseDouble then throws NumberFormatException, and nothing catches it.

The comments in the code already admit this. Parallel_plate_capacitor says nothing catches the exception. PCB_tracewidth says the same about its second read of the fields. SinglepoleSallenkeyfilter.computeCutoff notes that callers only check for empty text, and Twopolessallenkeyfilter.computeResistorPair notes that only empty text is rejected. So a user who types a stray decimal point or minus sign gets a crash instead of the invalid_input toast the screens already use.

I could check every field before parsing, or add a parse helper that returns null. Both would touch dozens of parse sites spread across helper methods. Instead I'll wrap the body of each click handler in one try block. The catch shows getString(R.string.invalid_input), so users see the message they already get for other bad input. I'll reword the comments that say the exception goes uncaught.

In PCB_tracewidth the try sits inside the existing thickness check. That class needs the Toast import. In CapacitanceofaCapacitor and Parallel_plate_capacitor, the try wraps the whole chain of branches. In the two Sallen-Key screens, it wraps the dispatch so the helpers are covered too. The results in PCB_tracewidth are only written after every parse has succeeded, so a failed parse shows no partial output there. Decibel_converter is in the same test list, and its two compute buttons probably need the same treatment; I still need to look at that class.

The second problem is state after recreation. Android restores the checked radio button and checkbox in Twopolessallenkeyfilter. However, the filter coefficient and the visible containers are set only by skdpFiltertypeselectionchanged and skdpOperationtoggle, and those handlers do not run on restore. After a rotation, a checked Bessel option and equal-component checkbox can sit over the wrong containers and a default coefficient.

Overriding onRestoreInstanceState and calling both handlers with a null view after super is the smallest fix. At that point the widgets already hold their restored values. I need to confirm both handlers tolerate a null view. The Butterworth parameters screen needs a similar fix so the gain option's rows survive recreation. I also have to check its labels: in the cut-off option they should read "Pass or stop band frequency(ωp or ωs)" and "Pass or stop band gain(Gp or Gs)".

For tests, I'll build the two-pole screen with an ActivityController, choose Bessel and equal components, and recreate it. The R1 container should be shown and C2 hidden. Then 10 kΩ and 10 nF should give about 1251.16 Hz, from b = 0.618.

The Butterworth test will select the gain option, recreate the screen, check that the specified-frequency row is shown and the pass-band-frequency row is hidden, then compute. The parallel-plate test gains a distance case: e = 8.85e-12, C = 88.5 pF and A = 100 cm² should give D = 1 mm. After that, filling the diameter too should still show the "leave the field empty" toast.

Finally, one table-driven test will put "." or "-" into one field on each screen, click compute, and assert the invalid_input toast. It will reset ShadowToast on each pass and include the class name in the failure message.